A memo recorded on the card while the phone is away never shows up in the app. The card keeps it until the phone syncs it, but nothing on the phone side fetches it after reconnecting. Only memos recorded live while connected reach the audio memo list. Both kinds should land in that list once the phone reconnects, each with playable audio and the cloud's transcription, and change listeners should be told. The card's memo button should be a dependable way to record whether or not the phone is nearby, so users don't silently lose notes.

Today the session's startPendingFileSyncIfIdle runs only when the protocol is connected and the link is not 4G. It queries the device status, and if the audio status is DEVICE_STATUS_IDLE it starts the regular pending file sync. If the query fails, it does nothing. At no point does it ask the card for memos it holds offline. So a memo recorded with no phone attached waits on the card, and no sync after reconnecting ever moves it into the memo store.

The natural place to fix this is the same idle check. Once the card reports idle on a fresh connection, I want to pull the offline memos first and then start the regular file sync. I'll gate this on an `initialized` flag so that only the connection's first idle sync runs the offline memo pass. Later triggers go straight to startRegularPendingFileSync. I still need to confirm that the flag is reset per connection, because the doc comment will promise "the connection's first such sync". If the flag is never cleared on disconnect, a reconnect would skip the offline pass, and that is exactly the scenario I'm trying to fix.

I considered two other shapes. One runs the offline memo sync alongside the regular sync. The other runs it every time startPendingFileSyncIfIdle fires. Running both in parallel would probably compete for the card's file transfer and make the order unpredictable. Running it on every trigger repeats work that only matters once per connection, because the card only builds up offline memos while nothing is connected. Chaining keeps the order fixed, with memos first and files after. I'm also making sure the regular sync still starts when the memo sync fails, so a memo problem can't block file sync. That means both onSuccess and onException continue into startRegularPendingFileSync.

Edge cases. If the card is recording when the status comes back, nothing happens and `initialized` stays false, so the offline pass waits for a later idle report. If the status query itself fails, the flag is also left alone. 4G connections still skip the whole path. The memo sync itself lives in deviceFileService, and I probably need to check how it uploads the audio and asks the cloud to transcribe, so the result matches a live memo in the list.

The test should run the whole flow end to end against the simulated card. It binds the card and records which memos already exist. It then holds the memo button for about a second and a half while connected, so the memo streams live, and waits for the session to end. Next it disconnects, presses the button again to make an offline memo, and reads that memo's file bytes from the card's worker. Finally it reconnects through auto-connect. The test then waits until a change listener has fired and exactly two new memos are listed, both with non-empty transcription content. It tells them apart by downloading each audioUrl and comparing against the offline bytes, expecting one of each.

For the live memo, the audio should be a 16 kHz 16-bit WAV. After the 44-byte header, the payload should be a positive multiple of 1280 bytes, which is one 40 ms frame. Its length divided by 32 (bytes per millisecond) should fall within durationMs - 999 to durationMs. Last, the test deletes both memos and expects a deleted count of 2, so runs don't leave clutter behind. A small helper loads up to 50 memos through the list callback and rethrows any failure.